Screens that open for a single car still look the car up through the general-purpose RealmManager in the event-bus package. Car lookups should go through one dedicated car data-access point instead. Every screen's behaviour must stay the same, including closing when the car is unknown.

Today BelrolixActivity, like many other car screens, reads the "TAG_CAR_NUM" extra and passes it to RealmManager.getCar. A null result finishes the activity, because every later step reads the car. The only problem is where this lookup lives. RealmManager sits in app.bus next to the messaging classes, so persistence is tangled with the bus. The plan is to give car reads a proper home, CarRepository in the db package, and move each caller over. A compatibility wrapper left in RealmManager would keep the old coupling alive, so I am not adding one.

The change has to keep behaviour exactly the same. CarRepository.getCar must take the same car-number string, return null for an unknown car, and probably also for a null extra. With that, the null check in this file and in the others (SelectGuestActivity, ApprovalActivity, AddBluetoothKeyActivity and so on) needs no edits. Still to check: any remaining RealmManager.getCar callers, and whether other RealmManager methods should move too. A test should confirm that a known number returns that car and that an unknown or null number returns null.